After an order is created, the car search screen can open before the new order has been stored locally. If the options screen closes before it reacts, the order is missing from the list and has the wrong state. Every created order must be stored reliably, so that "add order" and "order again" keep it listed and reopenable.

Today OrderCreateStateHandler stores the new order itself. On UIState.Success with an id, it calls screen.viewModel.insertAndDelete(id, OrderState.CREATED). That means the insert depends on the options screen still being alive and collecting. The map screen moves to the car search as soon as it hears of the success, and that move closes the options screen, so the handler may never run. The searching order is then never saved under its real id. I want the view model to do the insert in the create flow's onEach and join it before it sets _orderCreateState. That way every observer sees the success only after the order is stored, and the handler's Success branch becomes empty. I could instead make the handler more robust, but that still leaves the work tied to a screen's lifetime.

A related problem sits in CarSearchScreen's "add order". It calls setOrderState(INITIAL) right after createTempForNewOrder, and that can hit the searching order instead of the new draft. So createTempForNewOrder should return its Job, and the state should be set when that Job completes. The tariff collector should also skip nulls, so that the reset does not cancel its pending retry. Tests should check three things: after "add order" the first order stays CREATED or SEARCHING_DRIVERS in the database, it appears in the list, and it reopens its car search. "Order again" should produce a searching order.